In RecipeGuideView, when the guide's tip text is wide enough to wrap, the OK button is placed inconsistently with the non-wrapping case and ends up shifted off its intended spot near the text's right edge. Both cases should line the button up the same way so it looks right whatever the tip length.

In onDraw, offsetX for the OK button is worked out two ways. If tipTextBounds.width() is greater than tipLayout.getWidth(), the text wraps, and the code takes the right edge of the centered layout minus okButtonRect.width(). Otherwise it uses the centered text width and also subtracts okButtonRect.left. Because okButtonRect probably does not start at zero, the wrapping branch leaves out that extra amount, so the button is shifted right by okButtonRect.left compared with the short-text case. The fix is to subtract okButtonRect.left in the wrapping branch too. That keeps the existing formula shape and only fixes the inconsistent branch.

ScenesGuideView has the same duplicated formula for okButtonOffsetX and needs the same correction. A test should check that, for wrapped and unwrapped tips, the button's drawn right edge lands at the text or layout's centered right edge. It should also use an okButtonRect with a nonzero left.